The course order detail presenter doesn't compile cleanly against the current utility and image packages. It imports helpers like ResourceUtils, TimeFormatter, ImageLoader, ImageConfig, ImageUrlHelper and Logger2 from package paths that no longer match where those classes live. Screen width and dp conversions go through cryptic blankj utility names that nobody can read at a glance. I want this presenter to point at the real packages and use the readable screen-width and dp-to-pixel helpers, with layout results unchanged. Other presenters and holders are getting the same cleanup, and this one needs to stay consistent with them.

Right now CourseOrderDetailPresenter pulls ResourceUtils and TimeFormatter from app.util, ImageLoader from app.image, ImageConfig and ImageUrlHelper from app.config, and Logger2 from app.log. The sibling presenters and holders are moving to app.common, the image package and app.logging. Presumably those are where the classes now live, so these stale paths are what breaks the build. The file also calls t_2.b() for screen width and g_2.a(float) for dp-to-pixel conversion. Those names say nothing about what they do. Other call sites treat them as ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), and I'm switching to those.

The fix is a straight re-pointing. I swap the imports and replace each t_2.b() and g_2.a(x) with the readable call, keeping every argument the same: 60, 120 and 15 dp. Because the arguments stay the same, getMaxTeacherCount still subtracts dp2px(120) from the screen width and integer-divides by dp2px(60). The comment's worked example still holds, with 960 over 180 giving 5. The leftMargin on avatars after the first stays at dp2px(15). I also update the comment so it names dp2px instead of the old call, because otherwise it would describe code that no longer exists. I'm not adding any wrappers or abstractions. The other files use the same names directly, and matching them keeps things consistent.

I still need to confirm that MediaUtils2 really stays in app.common and that nothing else in this file uses the old packages. A test should pin getMaxTeacherCount for a known screen width and density. It should also check that the first avatar gets no left margin and every later one gets dp2px(15).